Image-load callbacks in the preview pager are built on an older callback base type that the reworked image loader no longer uses. The preview page still has to leave its loading state when its image loads or fails, or it stays stuck on the spinner.

Today PreviewLoadCallback extends ImageLoadCallback<ZoomImageHolder>. Both onError and onLoaded call refreshHolder(getHolder()), so the page finishes loading either way. The image loader now reports through ImageLoadListener<T>. That type extends WeakReferenceHolder<T>, holds the target weakly, and declares onProgress, onError and onLoaded as abstract. ImageLoadTask.setCallback takes this listener, so the preview callback has to switch base types to be passed in at all. I am keeping a thin subclass rather than writing a fresh anonymous listener in the adapter, because the adapter reference and refreshHolder logic stay where they are.

With the new base, the holder comes from WeakReferenceHolder's accessor, so getHolder() becomes get(). Because the reference is weak, get() can return null once the holder is gone. I need to confirm refreshHolder copes with that rather than assume it does. The new base also requires onProgress, so I need to check this class implements it with the new (loaded, total, percent) signature. I also need a look at any other subclasses of the old callback. A test should pin down that the loading state clears after both onError and onLoaded, including when onLoaded gets a null bitmap.